The task center list mishandles super-coin tasks. When the adapter receives super-coin tasks, rows of the third layout type still read from the standard task list. They then show the wrong content or run past the end of that list. Standard tasks passed to setTasks are also never stored, so standard mode shows stale or empty data. Buttons already marked "已领取" keep whatever click handler the recycled view last had, so tapping them can still fire a claim. Each row should show the data for the current mode, and claimed buttons should not respond.

Today setTasks only uses sTasks to flip isStandardMode to true; it never copies that list into standardTasks. A non-empty cTasks replaces the contents of superCoinTasks and sets super-coin mode. Then, in onBindViewHolder, every view type other than 1 and 2 falls into the final else branch. That branch reads standardTasks.get(position) whatever the mode is. In super-coin mode the third-layout rows bind from a list that may hold leftover standard data, or is shorter than superCoinTasks. That gives wrong titles or an index error.

I'll make setTasks store sTasks in standardTasks when it is non-empty. When cTasks is non-empty I'll also reset standardTasks to a fresh empty ArrayList, so no stale standard entries linger once super-coin mode wins. That needs the java.util.ArrayList import. I'm assigning the reference rather than copying into the old list. That avoids needing standardTasks to be non-null and mutable, unlike superCoinTasks, which setTasks still requires to be non-null and mutable. The doc comment should then describe the new contract.

In the third-type branch I'll check isStandardMode first. When it is false I'll bind from superCoinTasks.get(position): set the title and show ivCoin. tvDesc gets "+coins" unless getCoins() equals "0", in which case it gets the description. Then I call updateButtonState with type 3 and return early, so the standard path with its indexFlag background logic stays untouched. I'm keeping this inside the existing branch rather than adding a new view type. getItemViewType probably already returns this type for super-coin rows, and a separate holder would duplicate the layout. I pass getGet_ids() in both the receive and id argument positions. That mirrors how the call appears, but it is worth checking against updateButtonState's parameter order and the type-2 super-coin binding. getCoins() is compared with equals, so a null coins value would throw; I'll probably want to confirm the server always sends it.

The recycled-view problem sits in updateButtonState. In the "已领取" branches for both the second and third holders, the text and background change, but the click listener from a previous bind survives. A recycled row that was once claimable keeps its claim action. I'll clear the listener with setOnClickListener(null) in both places. The other branches assign their own listeners, so only the claimed state needs this.

A test should cover a few cases. Calling setTasks with only standard tasks should make the third-type rows show standardTasks entries. Calling it with both lists non-empty should leave super-coin mode active, with standardTasks empty and the third-type rows bound from superCoinTasks. Those rows should show "+N" for non-zero coins and the description for "0". A claimed button should do nothing when tapped after being rebound from a claimable item. Calling setTasks with both lists null or empty should keep the previous mode flag.